The action result reports a failure through an accessor named as if it carried a normal result, so every caller needs a comment saying "a result means error". I want that naming to match its meaning. The silent follow-up execution should also keep its challenge as the last executed value.

In SeamlessModel the finish handler cancels the running app action when `result.hasResult()` is false, and `onResult` passes the generated challenge to `executeSilently(challenge, log)`. The controllers for migrate, challenge, debug, card and check all read `hasResult()`/`getResult()` as the error branch. That is why their comments keep explaining the inversion. The plan is to rename the accessors to `hasError()`/`getError()` without changing behaviour. In SeamlessModel the cancel condition becomes `!result.hasError()`, so success still cancels, an error does not, and a null result still skips the cancel. The comment above that check still speaks of "no result set" and should probably be reworded.

For the silent path I would rather not keep a separate helper. The existing `execute(challenge, false)` probably already records the last executed value. DebitCardActionBase switches its `executeSilently(authRequest, log)` calls to the same form, and the old helper can probably go. The remaining ActionResult users in the files not listed here still need checking. Tests should pin three things: a finish without an error cancels the app action, a finish with an error does not, and a silent execution leaves the challenge stored as the last executed value.